The app still reaches its backend over plain HTTP in several places. In the "My" tab, the app-version check and the profile-picture upload call hardcoded http:// addresses. Feedback upload, notes, supervision assessment, and the shared base URLs do the same. All backend traffic should use HTTPS with the same hosts, ports and paths, so the app behaves the same but no request goes out over HTTP.

In MyFragment, `UpdataVersion` builds the version-check URL from a literal http:// address, adding `Tools.getCode(mContext)` and `deviceSystem=android`. The avatar upload after image selection calls `fileUpload` with another literal http:// address, using the compressed path from `selectList`. Both hardcode the scheme, so they are not affected when the shared constants in `Tools` and `RetrofitUtils` move to https. I have to fix each literal myself, here and in the other activities that call `OkHttpUtils` directly.

I could replace these literals with `RetrofitUtils.common_baseUrl`, which has the same host and port. But the `Tools.URL` base points at a different host, and I don't want to change where any request goes in this pass. So I only switch the scheme and keep host, port, path and query exactly as they are.

The server must serve TLS on the same ports, and the certificate has to be accepted for an IP-addressed host. The client setup in `OkHttpUtils` probably needs a look for that. On failure, both calls still send message 500 to `mHandler`.

A test should check that every backend URL built in this fragment starts with https:// and keeps its original path and query.